After a search finishes, the result list does not show which products are already in the cart or the wishlist. The cart and wishlist state should appear on the freshly loaded search results so users can see it without reopening the screen.

In the search-success path, the code hides the warning, shows searchRecyclerView, and then reads localCartProducts and localWishlistProducts from cartTable and wishlistTable before calling updateSearchList(). Only after that does it add the new response data from SearchManager into searchArrayList and call notifyDataSetChanged. So updateSearchList runs over the old contents of searchArrayList, which are probably empty or stale. The new results come in afterward without any cart or wishlist flags.

The fix is to move the table reads and the updateSearchList() call to the end of the method, after the new data is added to the list. Reading the tables earlier and only moving the update call would also work. Keeping the three lines together is simpler. I still need to check that updateSearchList refreshes the adapter itself, because it now runs after notifyDataSetChanged. A test should load results that include a product already in the cart and confirm that the row shows as in-cart on first display.